When a message draft holds only a title, pressing back or switching to the template picker drops it without asking. Leaving the editor should prompt whenever the title, the content or the pictures hold anything, so a typed title is not lost silently.

In the chose_model and iv_back cases, the "empty draft" check looks at the content field, mMChangList.size() and the stitle field. The existing comment says stitle is only filled in when Send is pressed, so while editing it is null and TextUtils.isEmpty(stitle) is always true. That leaves the check resting on content and pictures alone, and a draft with only a title counts as empty. jumpToModel() or finish() then runs with no dialog. The fix is to read the live title from mTitlEditText.getText().toString() instead of stitle. Filling stitle earlier is another option, but it would spread the state around and may change how Send uses it.

Both branches need the same condition, and the comment that explains the stitle limitation should be replaced. The test should type only a title and press back. It should then check that CancelFinishDialog appears, that cancelling keeps the activity open with the title text intact, and that confirming finishes it.